When the login session has lapsed, the personal settings screen and the personal details screen don't send the user anywhere. Their actions just fail silently. In both places the user should be taken to the login screen so they can sign in again and continue.

In PersonalSettingsActivity, the observer on the view model's event pairs handles only a few keys: "showLoading", "dismissLoading" and "speak". Any other key is dropped by the `when`. The view model probably already emits a "toLogin" signal when the authorization is empty or rejected, but no screen reacts to it. I'll add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). That matches how this screen already opens PersonalDetailsActivity, and it avoids building an Intent by hand. PersonalDetailsActivity has the same gap, so it gets the same branch along with its missing Navigator and LoginActivity imports.

I'm not adding a finish() call. Whether the settings screen should stay on the back stack under login needs a look against the other screens that route to login. The test should clear UserSettings2.loginAuthorization, open the settings screen and wait until the next started activity is LoginActivity. It should then do the same after a double tap in the details screen.